The registration click handler, like other screens in the app, builds its HTTP pieces through opaque wrapper types: a media type typed as z7.v_2, and a form body put together with z7.p_2.a_2 calls to a() and b(). Nobody reading this code can tell what those calls do without tracing into the wrappers. The app should express these pieces directly in OkHttp's own vocabulary, so the registration form and the media type constants read plainly. The same fields and values must still be submitted, in the same order, to the same endpoint.

Today RegisterClickListener switches on this.action. Case 0 finishes the activity. Case 1 opens DateSelectDialog with a RegisterTextListener. Cases 2 and 3 call selectGender with 1 or 2. Each of these cases also reads RegisterActivity.PNG_TYPE into a local typed as z7.v_2, and that local is never used. The submit path builds its form with z7.p_2.a_2, chaining a(name, value) for name, birth, gender, type, thirdToken, thirdId, thirdUrl, avatar, os "1" and build "49". It calls b() to finish and hands the result to register together with AppConfig.BUILD_KEY. The names v_2, p_2 and a_2 give the reader nothing, even though they clearly stand for a media type, a form body and its builder.

I am switching to okhttp3.MediaType and okhttp3.FormBody.Builder with add() and build(), written as fully qualified names inline. A deeper cleanup would drop the unused mediaType locals, but I am keeping them and only retyping them. They are harmless, and keeping them limits the edit to the type swap. This only compiles if RegisterActivity.PNG_TYPE is itself declared as okhttp3.MediaType and ApiService.register takes an okhttp3 RequestBody. Both are in other files that probably change alongside this one, and I still need to check them. The other screens I touched follow the same pattern: EditInfoActivity's MEDIA_TYPE_PNG, InformationDialogListener and VideoCallClickListener.

Field order, the literal "os" and "build" values, the "" + gender string, the BUILD_KEY argument and RegisterResponseCallback2 all stay exactly as they are. One edge case needs a look: FormBody.Builder.add rejects null values. If thirdToken, thirdId, thirdHead or avatarUrl can be null for a non-third-party signup, that path needs checking against how the old builder behaved. A test should capture the built form body and assert that it has the ten field names in order with the expected URL-encoded values.